The settings-click listener adapter for the treadmill workout fragment, and its sibling listener and observer adapters, no longer compile against the FunctionAdapter interface they implement. They need to build again while still treating two adapters over the same presenter or function as equal.

Right now the adapter overrides `functionDelegate` as a Kotlin property whose getter returns the bound reference `presenter::handleOpenMetricsSettingsMenu`, and `equals`/`hashCode` read that property. FunctionAdapter probably declares its member as a plain `getFunctionDelegate()` method, as a Java-style interface would. That can't be overridden by a Kotlin property, so the override fails. The fix is to override `getFunctionDelegate()` as a function returning the same bound reference, and to call it from `equals` and `hashCode`.

The equality contract stays as it is. A bound reference compares equal to another one over the same receiver and function, so two listeners over the same presenter still match and hash alike. The `other is OnSettingsClickedListener && other is FunctionAdapter` guard also stays. The sibling adapters for incline, resistance and the observers need the same treatment. ResistanceClickedAdapter also calls its delegate directly, so it needs the reference held in a private value. A test should confirm that two instances built from one presenter are equal with the same hash, and that instances from different presenters are not equal.